Purchase query tasks still store their results in the old billing-data holder. Billing state now lives in a shared billing cache, and app reset clears that cache. Rooms fetched by the purchases query must land in that cache, so that listeners and reset see one source of truth.

Today `QueryPurchasesTask` calls `BillingData.getInstance().setRooms(rooms)` in two places: once in the post-execute path after casting the result to Boolean, and once in `handleProductsResult`. In both, it then posts a `BillingProductQueryEvent`. The sibling `QuerySubscriptionsTask` is moving its `setPurchases` calls to `BillingCache.getInstance()`. `AppReset` now calls `BillingCache.reset()`. If this task keeps writing to `BillingData`, rooms end up in a store that reset does not clear and that subscribers to the event probably no longer read. The fix is to point both calls at `BillingCache.getInstance().setRooms(rooms)`.

I don't want to keep a parallel write to both holders. That would leave two copies that can drift. The event posting and the `queryResult` guard stay exactly as they are.

Other readers of `BillingData` still need a look, as does whether `BillingData` should remain at all. A test should check two things. First, a successful query stores the rooms in the cache before the event fires. Second, a failed query leaves the cache untouched.